In the mobile-number change dialog, OTP submission still depends on a leftover mode field that can send the code to a different verification endpoint. This dialog only confirms a mobile change, so submission should always confirm that change with the user's id. The unused state makes the flow harder to follow.

Right now `hitoTpAPI` builds its request from `apicheck`. When it is 1, only the OTP goes to `verify_otp`. Otherwise `userId` and `verify` = "1" are added and the request goes to `change_mobile`. The field is an int that defaults to 0, and the code here only ever sets it to 2, after the mobile request succeeds and before `dialogBox()` opens. So the `verify_otp` branch is probably unreachable. Before I delete it, I still need to check that nothing else in the class sets the field to 1. I could set the flag explicitly instead, but that keeps a mode this dialog never uses. Dropping the field and always posting to `change_mobile` makes the single intended path plain.

Behaviour does not change even if `dialogBox()` opens some other way. A field still at 0 already took the `change_mobile` branch. I am also removing the `params` field from `NetworkRequestClass`, which is assigned and never read. A test should pin down that submitting an OTP posts `otp`, `userId` and `verify` = "1" to `change_mobile`.